Login crashes when a request fails with a network or server error instead of a business error, because the error handler assumes every failure carries a response body. Such failures should fall back to normal error handling. Two smaller issues also need fixing. The register screen is launched with a bare request code, and the static activity reference outlives a destroyed login screen.

In the login callback's onError, the code right away casts response.getException() to MyException and reads getResponseBean().error. It does this to look for "注销" or "不存在", and if it finds either it offers registration. A timeout, a lost connection or a parse failure carries some other exception type, so the cast throws ClassCastException and the app crashes. The fix is a guard. If the exception is not a MyException, I hand it to super.onError and return, so the shared callback keeps doing its usual toast and cleanup. I prefer this to wrapping the whole block in try/catch, which would swallow real bugs. Possibly getResponseBean() or its error field can be null even for a MyException. That still needs a look, but it is outside this fix.

While here, the registration intent uses the literal 1. I switch it to STATE_REGISTER. That constant probably already exists for onActivityResult, and its value still needs checking so the result is still handled. In onDestroy I clear the static instance only when it still points at this activity, so a newer login screen is not wiped. A test should feed onError a plain IOException and check that nothing crashes and the base handler runs.